extractHost is meant to return a URL's host, or the URL itself when there is none. Today, a string without "://" comes back as an empty string instead. Anything that shows or compares hosts then gets a blank value for such entries. It should return the input unchanged.

extractHost splits the URL on "://". When there is a second part, it splits that part on "/" and takes the first piece. Without "://" the second split runs on an empty string, and the fallback to url depends only on firstOrNull returning null. Splitting an empty string most likely yields a single empty element, not an empty list. So host becomes "" rather than null, and url is never returned. The comment describing that behaviour is misleading too.

The simplest fix is to make the fallback depend on whether the first split found a second part at all: return host only when it is non-null and parts.size() is greater than 1, otherwise return url. I'll rewrite the comment to say plainly that url is returned in that case. Inputs that contain "://" keep their current result. A test should check that a plain string without "://" comes back unchanged, and that a normal http URL with a path still yields just the host.